Callers outside the component framework cannot get at the document-scan detector today. The ones that need it should reach the same detector the scan pages use, so the engine those pages opened is shared rather than opened twice. This has to keep working in a process where the detector was never registered.

At the moment DocScanDetectComp is only reachable as whatever CompManager hands back for IDocScanDetect. That instance holds mDocScanner, the engine the scan pages open. If a caller just constructs a new DocScanDetectComp, it gets a second object with its own engine state. I want a static synchronized getInstance() that returns the registered component when CompManager.getFirstComp(IDocScanDetect.class) yields one and it is a DocScanDetectComp. Otherwise, in a process with no registration, or where something else implements the interface, it lazily creates one fallback instance and caches it in a static field. I prefer looking up the registration over making the class a plain singleton. A plain singleton would split from the registered object and lose the shared engine.

A test should check two things. With a registered DocScanDetectComp, getInstance returns that same object. Without one, repeated calls return the same fallback. One edge case: if a component registers after the fallback was created, later calls switch to the registered one, and the cached fallback stays as it is. Whether the call sites can now drop their direct construction still needs a look.